The playback and media code has several loose ends that leave callers hanging or leak resources. Failed playback-session requests never reach the caller or the UI, so apps wait forever behind a connect spinner. Seeking can create a vod player as a side effect and reads readiness from the wrong player. Download state lingers after a download ends, downloads run at normal speed, and talk, YUV-thread and logout state is not cleaned up between uses. Errors should be reported, stale state cleared, and threads and intercoms released so repeated play/stop cycles behave the same each time.

The playback-session path is the most visible problem. In getPlayBackSesson, when onMainThreadComplete reports failure, the code just returns, so the caller's TDGetPlayBackSessonIdCallBack never hears anything. The two playback start paths that consume that callback also have empty onError bodies, so even a reported error would vanish and the connect timer would keep running. I want a failed call to report callBack.onError(-1). In both start paths, onError should stop the connect timer when isShowConnectProgress is set and then call sendVideoPlayError(errorCode), matching how other errors reach the app. The null-result case still ends silently, and I will document that instead of inventing a code for it.

Seeking has two mismatches. The guard calls getVodPlayer(), which creates a vod player when none exists, so a seek can allocate a player. It also does so when only the HLS player exists. Then isRealStartPlayBack() reads readiness from the vod player even when the HLS player was picked. I will guard on vodPlayer and hlsPlayer both being null, and compute readiness from the chosen player's own state: STATE_READY or STATE_BUFFERING. The Javadoc then has to drop the claim that seeking creates the vod player.

Download state is set by downloadVideo but only cleared on an error, so a download that ends normally leaves the flag true. The next playback would then start recording on its first frame and send errors to the download callback. stopTimerProgress already ends the download poll, so clearing downloadVideo there covers every way a download stops without hunting for each exit. I also want a by-file playback that is part of a download to speed up. After the session succeeds and playback starts, if isDownloadVideo is true I will call playBackFastForward(2). I still need to check what that argument means to the device.

The YUV thread can leak. setUseExternalRender builds a new GetYuvThread without stopping the old one, and release never interrupts it. Both should interrupt it and null the field. Inside run, the queue is fetched twice, so it can turn null between the check and take(); reading it once into a local closes that window. The long-no-frame timer subscribes on the main thread, but its completion runs on the timer's scheduler. Adding observeOn(AndroidSchedulers.mainThread()) makes the completion touch the UI on the main thread.

Talk and logout state need the same cleanup. Starting a talk while liveTalk is still open with a valid talkFd would orphan the old intercom. So before opening a new one I will stop and release it, set talkFd to -1 and clear isTalkState. stopVoiceTalk refuses while !isPlay, so once live view stops, an open talk can never be closed. I will only return not-play when there is no open talk either. The logout-all scheduling resets isHasLogoffAll but leaves NEED_LOGOUT as it was, so I will reset it to an empty string there as well.

Tests should pin down a few things. A session failure must produce onError(-1) and a play error, with the connect timer stopped. A seek with only an HLS player must not create a vod player and must read the HLS player's state. After a download finishes normally, downloadVideo must be false. Calling setUseExternalRender twice must leave exactly one running YUV thread, and release must stop it. stopVoiceTalk must succeed with an open talk after playback stops, and starting a second talk must release the first.